The background-music setup in this screen and the other activities is wrapped in an anonymous Runnable that is run on the spot. It reads as if the player were built in the background, and tests poll for it. The setup should plainly happen inline in onCreate.

Today onCreate builds a `new Runnable()` and calls `.run()` on it directly. No thread or handler is involved, so the body already runs synchronously on the UI thread. It releases any earlier `Common.mPlayer5`, creates the looping `baimashi` track and starts it when `Common.isSoundon` is set. The wrapper adds nothing, but it hides that the player exists by the time onCreate returns. The palace test was misled in the same way: it nulls `Common.mPlayer2` and sleeps in a loop until the player appears.

I could make the wrapper truly asynchronous with a thread or post. The comments, though, rely on the player being set before any tap or Back can reach it, and going async would open exactly that gap. So I inline the body unchanged here and in the menu, main, street, palace, role and racing-dog screens, keeping the release-before-create order. The palace test's `enter()` can then drop the reset and the wait. The test should show that the player is ready as soon as `setup()` finishes and that the closing taps stop it.